Several comment, search and publish methods on the model layer carry parameter names that do not match between the IModel interface and its implementation, and neither set says what is actually sent to the server. For example, the interface names sendOnePingLun's arguments userId and tieId while the implementation calls them tieziId and contant. Anyone writing a caller has to guess which string goes where. I want both sides to use the same names, describing what each argument really is, so callers stop passing values in the wrong slot. Runtime behaviour should not change.

Right now IModelImpl forwards every argument of sendOnePingLun, sendTwoPingLun, searchTieByTag and publicTieZi straight to the Retrofit interface in the order it receives them. The wiring works by position. The names are the problem. The interface says sendOnePingLun takes userId and tieId, and the implementation calls them tieziId and contant. sendTwoPingLun is userId/tieId/towUserId/msg on one side and tieziId/contant/to_id/sonComment on the other. searchTieByTag's second int is countPerPage in the interface and type in the implementation. publicTieZi has two unrelated sets of ten names, and the interface's Javadoc even claims ten Strings precede the int when there are nine. These methods are long runs of same-typed Strings, so the compiler cannot catch a swap, and misleading names make a swap likely.

I'll align both sides on names that describe what each position carries for the endpoint. That gives content and contentId for the first-level comment. For the reply it gives beCommented, commentId, content and contentId. The tag search becomes page, pageSize or countPerPage, tag, type and vedioId. publicTieZi becomes moduleName through info plus the int scene. I keep the existing spellings such as vedioId, jigou and wanghong rather than inventing new ones. They probably mirror the request fields, and I'll confirm that against the Retrofit declarations.

The comment on publicTieZi already warns that the positional Strings are easy to swap, which points toward a parameter object or builder. That would touch every caller and the listener plumbing, though, and it goes well beyond fixing the names. So I'm doing the narrow fix: rename the parameters and keep the order and types, which means the Retrofit calls receive exactly the same values in the same positions. Nothing else in these methods changes. publicTieZi still sets the refresh_flag preference and isNeedRefreshOnFind before the request, and success routing to the listeners stays as it is. I'll correct the publicTieZi comment to say the nine Strings precede scene.

The risky part is the callers. If a call site picked its arguments from the old misleading names, it may already be sending the wrong value. Renaming alone won't fix that, but it will make the mistake visible. I need to walk each caller of these four methods and check what it passes against the new names. The interface's searchDataByTypeAndContant also gets its contant and type names swapped. I still need to look at its implementation and callers to make sure they agree with that order.

A test should pin down that each model method forwards its arguments unchanged and in the same position to the Retrofit interface. A mocked Retrofit interface with distinct string values per argument would do this, so a future reordering fails loudly. For publicTieZi the test should also assert that the refresh markers are set before the request.